The saved-videos screen mishandles several failure cases. Each video's thumbnail lookup does not actually filter by that video, and per-video thumbnail cursors are never closed. Deleting a video whose file name has no extension crashes. A delete or rename that fails on disk goes unnoticed: the screen carries on as if it worked, with nothing said to the user. The wanted outcome is that failed deletes and renames leave things as they were and show a short "Please try again" message, extensionless names work, and queries neither leak nor fetch the wrong thumbnails.

In the loader loop, MyVideoList queries thumbnails with the selection "1=" + vid_id. That compares a constant with the id rather than filtering on the video's id column, so it matches every row or none, depending on the id. I want MediaStore.Video.Thumbnails.VIDEO_ID + "=?" with the id passed as a selection argument, which is the same fix the AlbumWiseVideos screens need. The thumbs cursor is never closed after the Video is built from it, so I close it straight after videoList.add. cursorVideo.close() currently sits inside the branch that runs the loop, so I move it after that branch. It probably has to stay guarded or inside the null check that surrounds it; I still need to confirm that.

In the delete handler, abc is built with s.substring(0, s.lastIndexOf('.')). When a name has no dot this throws, because lastIndexOf returns -1. I use the whole name when there is no dot. The result of file.delete() is also ignored. If the file exists and cannot be deleted, I show the toast and return before the MediaStore scan runs. Otherwise that scan would run against a file that is still there.

The rename path calls renameImageFile and ignores what it returns. If it fails, MediaMetadataRetriever is then pointed at a file that does not exist. I check the boolean, toast, and return. This assumes renameImageFile returns false on failure, which I should confirm.

A Robolectric test should cover both paths. First, rename to an empty name, expect the "Please try again" toast, and check that the original file still exists and the list still has two rows. Second, rename to "clip", with no extension, then delete that row and check the file is gone and the list shrinks to one row.